In the response handlers, local variables have misspelled or vague names: `newHodlers` in the stock-holder load listener and `yunDatas` in the company search callback. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

When the stock-holder listener gets a response code of 0 with a non-null list, it stores `data.getList()` in a local named `newHodlers`. On load-more it appends that list to `fragment.holders`; otherwise it makes that list the fragment's list. The company search callback does something similar with a local named `yunDatas`: it shows the no-data layout when the list is null or empty, and otherwise adds the results to `owner.companies` and notifies the adapter. I am renaming these locals to `newHolders` and `foundCompanies`. Only the local names change. The types `StockHodler` and `SimpleCompnayInfo` stay as they are, because renaming types reaches across files and is a bigger change than this one should be.

Nothing about control flow, null checks or paging should change. The refresh path still assigns the server's list directly to `fragment.holders`, and the empty-list path in the search callback still returns early and leaves the old results in the adapter. No new test is needed. The existing behaviour for load-more versus refresh and for empty search results should just keep passing, and a build confirms that no stale reference to the old names remains.